MainActivity hard-codes several values that other parts of the app also depend on. The push-notification extra keys "url" and "type", the Play Services resolution request code 1001, and the "shortcut_created_callback" broadcast action are all written out as literals. If the side that produces one of these changes, the activity quietly stops matching and nothing flags it. The activity should take each of these values from the single place that owns it, so both ends cannot drift apart. Behaviour must stay exactly the same. Two small redundancies in the deep-link handling should be tidied up while I am there.

Right now MainActivity reads the notification bundle with bundle.getString("url", "") and bundle.getString("type", "0"). It checks requestCode == 1001 in onActivityResult before forwarding to SplashFragment. It registers the ShortcutCreatedReceiver with IntentFilter("shortcut_created_callback"). Each of these literals has to match something defined elsewhere: the extras that the Firebase message handling puts on the intent, the request code SplashFragment uses when it asks Play Services for a resolution, and the action the home customize flow broadcasts once a shortcut is created. Nothing ties the copies together today. A rename on one side would make the notification URL vanish, the Play Services result go unhandled, or the shortcut callback never arrive, all silently.

My plan is to refer to the owning declarations directly: CustomFirebaseMessage.KEY_URL and KEY_TYPE for the extras, SplashFragment.PLAY_SERVICES_RESOLUTION_REQUEST for the request code, and HomeCustomizeManager.ACTION_SHORTCUT_CREATED_CALLBACK for the action. Putting these in the classes that produce the values, and not in a new constants file inside the activity, keeps the producer as the single source of truth. If any of those constants does not exist yet, or holds a different value, it still needs a look. Each one must equal the old literal exactly, or behaviour changes. I also need the two imports for HomeCustomizeManager and CustomFirebaseMessage. SplashFragment is already imported. The default values "" and "0" in getString stay as they are, and so does the URLUtil.isValidUrl check.

Two cleanups in the deep-link branch come along. The decodedImageUrl temporary only wraps imageUrl ?: "". The comment there says getQueryParameter has already decoded the value, so I pass imageUrl ?: "" straight to SplashFragmentArgs. The call AppLaunchType.Companion.valueOf(...) can be shortened to AppLaunchType.valueOf(...). Kotlin resolves that to the companion member, probably one that accepts a nullable String, since params[...] may be null. I should confirm it does not resolve to an enum's synthetic valueOf instead.

On edge cases, the missing-image deep link still yields an empty string, so the web view path is unchanged. Bundles without the extras still fall back to "" and "0".

A test should pin down that the constants hold the old values. It should check that a notification intent with url/type extras produces SplashFragmentArgs with the same transitionUrl and webViewType. It should check that an onActivityResult with the Play Services request code still reaches SplashFragment. Finally, it should check that a broadcast sent with the manager's action is received by ShortcutCreatedReceiver.